The COS upload callback calls OkHttp through single-letter methods like a, b, o, d and j. These are not OkHttp's public API names, so the class is hard to read and does not line up with the real Callback and Response interfaces. Use the standard names so the upload path compiles against OkHttp as published.

CosUploadCallback implements Callback. It overrides a(Call, Response) and b(Call, IOException). On the response side it reads response.o(), response.d() and response.j(...) for the success flag, the status code and the headers. On success with no x-cos-trace-id header, it stores objectKey as cosFileUrl in the shared extra map and moves on to reportExtraFile. Otherwise it logs the code, the request id and the trace id. These letter names don't match OkHttp's public Callback and Response. The same thing runs through NetCoreAPI's client builders, the interceptors and ExtraFileUploadCallback, so I'm renaming across all of them together rather than wrapping them in adapters.

Here that means onResponse and onFailure for the overrides, and isSuccessful, code and header for the response calls. The logic stays exactly as it is, including the odd condition that counts success only when the trace-id header is missing. Changing that is out of scope. A test should check two paths. A 2xx response with no trace-id header must put cosFileUrl into extra and trigger reportExtraFile. A failing response must only log.